The names in the log list adapter don't say what the classes do. The view holder for each log row is called StyledItemHolder, and the lazy supplier for the name state is a generic ValueSupplier. Readers of LogListAdapter can't easily tell which classes are tied to log lines or to the main scope. I want these renamed so the adapter reads clearly, with no change in behaviour.

Right now LogListAdapter builds a ValueSupplier(12) and passes it to LazyKt.lazy for nameState$delegate. In onBindViewHolder it casts each holder to StyledItemHolder, and when it inflates a row with a RowBinding it returns a new StyledItemHolder(this, binding). The holder class only keeps the owning adapter and the binding, so "Styled" tells you nothing. I'm renaming it to LogLineHolder and moving it with its constructor unchanged. The supplier becomes MainScopeSupplier, still built with 12 and still handed to LazyKt.lazy, so creating the lazy value works the same way. I'm renaming rather than adding wrappers or aliases because duplicate types would only blur things more.

Other files need updating too. Any other reference to StyledItemHolder or ValueSupplier has to be found and changed, and I still need to check whether ValueSupplier is shared with unrelated code before I rename it everywhere. The missing-view NullPointerException path and the ListItem cast stay as they are. There's no new logic to pin down, so a test only needs to confirm that binding a ListItem still produces a LogLineHolder whose text is filled in.